The typhoon page takes its address from a remote text file, and whatever that file holds is used as long as it is not blank. If the file holds something other than a web address, such as a notice that the service is paused, the page is left unusable. In that case the page should fall back to its built-in default address.

Inside the background `run()`, `taifengUrl` starts as the built-in address. `FileUtils.readText` then fetches the remote taifeng.txt, and any non-null result whose trimmed value is not empty replaces the default. A notice like "暂停服务" therefore becomes the page address. The WebViewClient below follows only web addresses, so the page goes nowhere. I'll keep the null and empty checks and also require the value to start with "http://" or "https://". That matches what the WebViewClient handles. I considered parsing the value as a URI, but a prefix check is simpler and is enough here.

The prefix is tested on the raw string, not the trimmed one. A value with leading whitespace is therefore rejected and falls back to the default, which is acceptable. The comment should explain why only web addresses are taken. The test should keep checking that a valid remote address is used. It should also check that a non-address value like "暂停服务" makes the page end up on the default address.